The dismiss listener for the bulk-remove dialog still resets views by names the dialog binding no longer has. Reopening the dialog should start clean: the pattern text field empty and unfocused, the regex switch off, and both pattern lists unchecked.

On dismiss, this listener calls the dismiss callback. It then clears and unfocuses edChar, unchecks cbSelectAll, and runs BulkRemove.uncheckAll over the adapters of recyclerQuick and recyclerLanguage. The binding for dialog_bulk_remove.xml now exposes edBulkRemove, a btnRegex switch, and the lists rvCommonBulkRemove and rvAppliedPatterns. It has no select-all checkbox, so the old references no longer resolve. The click and action listeners are moving to the same names. I keep the reset behaviour as it is and point it at the new views. The reset now turns the regex switch off in the slot where the select-all uncheck used to be.

Both RecyclerViews still need BulkRemoveAdapter attached at dismiss time, or the cast fails. I should check where they are set up. A test should open the dialog, type text, switch regex on, check items in both lists, dismiss, and then confirm all of it is reset.